ShadowDrawer builds its umbra, penumbra and ambient shadow colors through an opaque helper, F.a_2.d, whose name says nothing about what it does. The colors should come from a clearly named, standard way of setting an alpha on black, so readers can follow and trust the shadow code.

Today each of the three shadow colors is made by passing Color.BLACK and a truncated alpha into F.a_2.d. The comment says the alpha is 255 times a fraction, truncated: 0.27f gives 68, 0.08f gives 20, and 0f gives 0. The helper's name does not show its intent. From its use, it probably just replaces the alpha byte of the color. androidx's ColorUtils.setAlphaComponent does exactly that and is self-describing. I'll import androidx.core.graphics.ColorUtils and call it directly, keeping the truncating int casts so the alpha values stay as the comment states. This matches the parallel cleanup in TextAppearance, where an unclear helper gives way to MaterialResources.getColorStateList.

Before swapping, I still need to confirm that F.a_2.d really sets the alpha and does not blend or multiply it. If it does something else, the shadow colors would shift. A test should pin down the three resulting ARGB ints: black RGB with alphas 68, 20 and 0. Afterward, I should check whether F.a_2.d has other callers, or whether it can go.